In the resource download routine of DownResources, the local that holds the directory part of a URL path is named `textPath`, which suggests text content rather than a folder. Rename it so the name says what it holds, keeping download behaviour exactly as it is.

The routine splits `urlPath` at its last slash. The tail becomes `fileName`. The head is stored in `textPath` and joined to `SDPath`, first to build a `File` that gets created with `mkdirs()` if it doesn't exist, then to build the target file as `new File(SDPath + textPath + File.separator, fileName)`. The value is plainly a directory path, so `textPath` misleads anyone reading the code. `dirPath` says what it is.

This is a pure rename of a method-local variable. Only its two uses in this method need to follow, and nothing outside the method can see it. I'm leaving the logic alone: the `lastIndexOf("/")` split, the existence check, `mkdirs()`, and the file construction all stay as they are. No new test is needed. Existing downloads should land in the same directories and under the same file names as before, and that is the check.